TypedDelegate still depends on a set of private helper types: its own empty list, result factory and result helper, a parameter-check class, and a factory interface with a default allocation engine. These duplicate what the Kotlin standard library and Gson already provide, and the rest of the search code is moving to those library types. While TypedDelegate keeps the private copies, its results, empty lists and object-construction role do not line up with what its neighbours and Gson expect. It should use the standard Kotlin and Gson types directly and keep its current behaviour.

TypedDelegate is one class that plays many roles, chosen by its `type` field. The roles touched here rely on private helpers. The constructors check parameters with `Preconditions.checkParameterNotNull`. Role 6 and the constructor-based roles implement `ObjectFactory.create()`, and role 6 allocates through `DefaultEngine.instance`. The index-status lookup wraps a thrown error with `ResultFactory.createFailure` and reads it back with `ResultHelper.exceptionOrNull`. On failure it falls back to `app.dmp.util.EmptyList.INSTANCE`. The error messages in the constructor roles are built with `ReflectionSupport.constructorToString`.

The problem is that these are parallel copies of library types. Neighbouring files such as PhotosKit, SearchUtils and UpdateAllContinuation are switching to `kotlin.Result`, `ResultKt`, `kotlin.collections.EmptyList`, `Intrinsics` and the real coroutine classes. A failure value or empty list produced in one place has to be recognised in another, so a private `Result` or `EmptyList` breaks that. The object-construction role fits the same pattern. Its failure messages mention InstanceCreator and TypeAdapter, which means it is meant to act as Gson's constructor. That requires implementing `com.google.gson.internal.ObjectConstructor`, whose single method is `construct()`, not `create()`.

I am going to swap each helper for its library counterpart and not add adapters. A thin adapter around ObjectFactory would keep two interfaces alive, and the other files are clearly removing the private layer rather than bridging it. Concretely, the class will implement `ObjectConstructor` and rename the method to `construct()`. Role 6 will allocate with `UnsafeAllocator.INSTANCE`, and `ReflectionHelper.constructorToString` will build the messages. Parameter checks will use `Intrinsics.checkNotNullParameter` with the same names, "sqliteAbility" and "context". For the result, I will build the failure with `ResultKt.createFailure` and read the exception by checking `result instanceof Result.Failure` and taking its `exception`. That is the same inline form PhotosKit now uses, so both call sites stay consistent.

Some edge cases need care. On the success path the raw list is stored in `result`, and it is not a `Result.Failure`, so the instanceof check correctly gives null and the list passes through. Only a caught Throwable turns into a Failure, which is logged as a warning and replaced with the library `EmptyList.INSTANCE`. The constructor roles keep their three catch branches. The InvocationTargetException branch still passes `e.getCause()` so the trace shows what the constructor itself threw. The IllegalAccessException branch still reads `ReflectionSupport.helper`, so that import has to stay even though the string formatting moves to `ReflectionHelper`. I am leaving that branch unchanged here.

Anything that calls `create()` on a TypedDelegate, or holds it as an `ObjectFactory`, has to move to `construct()` and `ObjectConstructor`. I still need to look through the project for those callers and for any other users of the removed helper types. The private helper classes themselves can probably go once nothing references them, but I have to confirm that first. The other roles keep their current interfaces (LoadCallback, MenuHoverListener, PresenterCallback, CompositeStrategy and the emoji2 `h_2`).

Tests should check these things. Role 6 constructs an instance of a class with no no-arg constructor. A failure in role 6 surfaces as a RuntimeException whose message starts with "Unable to create instance of" and keeps the original cause. A throwing no-arg constructor surfaces its real cause under the "Failed to invoke constructor" message. The index-status lookup returns the real list on success. When the searcher throws, it returns an empty list and logs under "MediaDataRepository". Passing null for `iSqliteAbility`, or for the role-21 context, probably throws a NullPointerException naming the parameter.